CheckoutFactory, which builds CheckoutDefaultRepository from ten sources, is typed against two opaque interfaces, a_2 from y63 and e_2 from z53, instead of the standard dependency-injection contracts. Readers can't tell what the class is or how it plugs into the graph. Sibling factories across the project are being moved to the standard factory and provider types, so this one stands out and may no longer fit with code expecting those types. The wish is for it to declare itself a standard factory and take standard providers, while building exactly the same object from the same inputs.

Right now CheckoutFactory implements e_2<CheckoutDefaultRepository>. Each of its ten dependencies is held as an a_2<T>: the c_2 mutex, DispatcherProvider, CartLocalDataSource, CheckoutService, PaymentConfig, ErrorLogger, SessionPrefs, SessionRepository2, CheckoutParamsBuilder and CartModelMapper. The constructor and the static create take the same ten a_2 parameters in the same order; the constructor only stores them and create only passes them to the constructor. The class comment already warns that field names don't describe their types. For example, sessionProvider carries the c_2 passed as cartRepositoryMutex, and paymentProvider carries CartLocalDataSource. The names and order are fragile and I'm not touching them.

The need is consistency. Other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider. The catalog-mapper CheckoutFactory is dropping the same z53.e_2 and y63.a_2 pair, and other factories are replacing their own provider and factory types. Judging from how it's used here, a_2 probably plays the Provider role and e_2 the Factory role. Keeping a private alias for each makes this file harder to read and ties callers to types the rest of the graph is abandoning.

The smallest faithful fix swaps the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the implements clause, all ten fields, the constructor parameters and the create parameters. Parameter names, order and assignments stay exactly as they are, and so does the body of create. I could also rename fields to match their types, since the comment invites that. But renaming mixes a behavioural-neutral type migration with a naming change, and risks miswiring positional arguments. I'll leave names alone and let the comment keep warning readers.

The body of the class past create, probably get() and a static provider-style builder method, needs a look. If it calls a method on a_2 whose name isn't get(), each call site has to become get(). If there is a static method typed on a_2, or one returning an e_2-specific type, it has to change as well. I also need to confirm that Factory<T> extends Provider<T> and that get() returns CheckoutDefaultRepository. The remaining kotlinx.coroutines.sync.c_2 import is a value type, not part of the injection contract, so it stays.

Beyond this file, every caller of CheckoutFactory.create or the constructor currently passes a_2 instances, and each needs a look to make sure it now passes javax.inject.Provider. That is most likely the generated component or module wiring. If any code still produces a_2, it needs an adapter or its own migration. Once nothing references y63.a_2 and z53.e_2, they may become removable, but other users should be checked first.

For verification, compilation is the main guard, because this is a type-only change. A small test would build CheckoutFactory.create with ten stub Providers, call get(), and assert that each stub is asked for its value. It should also assert that two get() calls yield two distinct CheckoutDefaultRepository instances, assuming the factory creates a new one per call as its siblings do. That pins the argument order and shows the migration didn't change the wiring.